JSON handling is scattered across several helpers. AuthRepository uses AppJson, other code uses JsonCodec.instance, and id generation lives in its own generator classes. That makes it unclear which parser configuration the network, storage and catalog code actually share. The app should have one JSON entry point used everywhere, so every reader parses the same way.

In AuthRepository, the provider-settings fetch and the JSON POST helper both parse responses with AppJson.parseToJsonElement. The POST helper returns an empty JsonObject when the body is blank. Elsewhere the code goes through JsonCodec.instance, and ids come from IdGenerator in the serializers. Having several objects for the same job invites drift in configuration. I'm consolidating on a single JsonCodec object that exposes `json`, configured with ignoreUnknownKeys so new server columns don't break reads, along with newId, decode and encode. I'm choosing that over keeping AppJson as an alias, because an alias would keep two names alive.

Here the change is mechanical. I swap AppJson for JsonCodec.json in both call sites and fix the import. The blank-body branch and the "true" filter on the external providers stay as they are. Callers of JsonCodec.instance and IdGenerator also move over, and AppJson itself probably needs removing. A test should check that settings JSON carrying unknown keys still yields the enabled providers, and that a blank POST response gives an empty object.